Reading a VLQ-encoded int or long from a FixedByteBuffer can run past the buffer's logical length into stale bytes left in the backing array. A truncated value near the end should then come back as garbage instead of failing. Reads should respect the logical length and report underflow when the encoded value doesn't fit within it.

Right now getVlqInt, getVlqLong, getUnsignedVlqInt and getUnsignedVlqLong pass the whole backing `buffer` array and the position to VlqUtils. The existing comment says it outright: decoding is not limited by `length`. If the backing array is larger than the logical length, a continuation bit on the last valid byte makes the decoder keep reading leftover bytes. It stops at the first stale byte without a continuation bit, or else at the array's physical end. So the BufferUnderflowException these methods declare won't fire where it should.

The fix is to pass `length` as an explicit limit to each VlqUtils call. Then the decoder knows the logical end and can throw there. I'll update the comment to match. This needs limit-taking overloads in VlqUtils. I still need to check that they exist and throw BufferUnderflowException at the limit. Tests should cover a value that ends exactly at `length` and decodes normally. They should also place a continuation byte at `length - 1`, with non-zero stale bytes beyond it in the backing array, and expect underflow for all four variants.